The transfer tests don't cover two behaviours that users depend on. First, scanning or typing a barcode in the transfer creation panel's object selector should set the "from" center to the center that currently holds that object. Second, a transfer search limited to a center range with no matches should tell the user "No transfers match your selection" rather than staying silent. Both should be checked.

The existing transfer test creates and deletes a transfer, and the search test goes straight to a barcode lookup. Neither touches the object selector's barcode field or a search that comes back empty. I want the create test to go on after the delete. It reaches into the panel's objectSelector, gets its barcodeField, types SENS0002 and posts an action event, just as a scanner or the Enter key would. Then it checks that fromCenterBox shows GENEVA. That assumes the test data holds SENS0002 at GENEVA, which is probably true of the fixture, but I still need to check it. Posting the event is better than setting the combo box directly, because the test should go through the same listener path the user triggers.

For the search, I get the CenterRangePanel from centerRange and set it to LYON→PISA. I'm assuming no transfer goes that way. Then I run SearchFunction and check the captured messages for the no-match text before the barcode search runs. I need a new JComboBox import for the cast.